The fines payment listener cannot be told that a product or error message is missing. It also has no way to react when the driver documents screen or the confirmation screens return. The list should refresh after documents change, and a confirmed payment should finish the payment flow.

Today TransferProductListener declares showProduct and showProductError with non-null PromoOfferBase and String parameters. Its callbacks include openProductSelection, showNoProducts and hideProgress, besides showProduct and showProductError. The penalty list presenter (PenaltyListPresenterImpl) implements it and now handles products and messages that may be absent, for example a product whose amount can be null. So I am making the product and message parameters nullable, and every implementer's overrides probably need the same signature change.

For the two screen results, I am adding default methods rather than abstract ones, so implementers that do not care compile unchanged. onDocumentsUpdated delegates to showNoProducts. onConfirmationResult calls openProductSelection only when resultCode equals Activity.RESULT_OK, so cancelled or any other codes do nothing. Tests should check three things: a null product or message is accepted, RESULT_OK triggers openProductSelection while RESULT_CANCELED does not, and onDocumentsUpdated reaches showNoProducts.